The order detail screen still calls the state layout manager's old showLoadingLayout and showContentLayout methods. The rest of the app's screens are being moved to its showLoading and showContent names. This screen needs to follow suit so it builds against the updated API and behaves like its siblings.

In requestOrderDetail, when loadMode is 0 (the first load), the activity puts up the full-screen loading layout before calling presenter.loadOrderInfo(orderId). Any other mode just calls the presenter. When the detail arrives, a loadMode of 0 swaps back to the content layout before orderDetail is stored and the header and footer are bound. The stateLayoutManager calls are being renamed to showLoading and showContent across the project. Other screens such as the growth record list, shipping addresses and album settings use the new names, so this activity probably stops compiling unless it follows.

This is a rename only. Both call sites keep the same loadMode guard and the same order relative to the presenter call and the orderDetail assignment. I should still check whether this class has an error path that calls another old-style method, such as an error-layout variant, and rename it too. A test should pin down that a mode-0 load shows loading and then content, and that a non-zero mode never touches the state layout.